Two screen tests, the car-manager plate search and the cold-chain add-driver search, each copy out the same block of code. Each check that a late reply to an earlier search does not overwrite the newer results, and each holds the main-thread replies by hand, releases them newest first, and resets the Rx hook. That duplication makes the tests hard to read and easy to let drift apart. I want this out-of-order reply scenario in one shared test helper that both tests call, with the tests still asserting the same outcomes.

Today each test swaps the RxAndroid main-thread scheduler for one that adds every scheduled Runnable to a CopyOnWriteArrayList instead of running it. It then types the first search, waits until one reply is captured, types the second, and waits for two. In a finally block it resets RxAndroidPlugins, and after that it runs reply 1 and then reply 0, so the older answer lands last. CarManagerJobsTest and ColdChainFleetTest repeat this nearly word for word. Only the screen variable, the text set on etSearch and the waitFor labels differ.

The natural home for this is Screens, which already holds waitFor and the other shared test steps. I'll add a static helper there that takes two Runnables, one for each search action, and does the capture, wait, reset and reversed release. Passing the actions as Runnables keeps the helper unaware of any particular binding, so it works for both the plate field and the driver keyword field. The waitFor messages become generic ("the first search", "the second search") because the helper no longer knows the query text. The reset has to stay in the finally block so a timeout does not leave the scheduler hooked for later tests.

In both tests, the RxAndroid, Schedulers and CopyOnWriteArrayList imports go away, and replyLastFirst is imported statically. CarManagerJobsTest also drops java.util.List. ColdChainFleetTest still uses List elsewhere, so it keeps that import. The assertions stay the same: one result for 京B30015, and exactly one driver named 孙师傅. Those assertions are what pin down that the stale reply does not win.